The settings screen builds its audio-source and file-type dialogs with bare numbers: a window feature of 1 to drop the title bar, and a colour of 0 for a see-through background. A comment has to explain what those numbers mean, and the file-type dialog has no comment at all. The calls should say what they do through the platform's named values, so readers do not have to look anything up. The dialogs must look and behave exactly as they do now.

Right now showAudioSourceDialog and showFileTypeDialog each create a Dialog, call requestWindowFeature(1), and set the window background to new ColorDrawable(0), and only after that call setContentView. In the audio-source dialog a comment says that 1 means Window.FEATURE_NO_TITLE and that 0 means transparent. The file-type dialog repeats the same two calls with no comment. The problem is not behaviour but readability. A literal 1 or 0 hides the intent, and the explanation sits in only one of the two places.

I will pass Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly, which means importing android.view.Window and android.graphics.Color. Both constants have the values that are used today, so nothing changes at runtime. I could instead have copied the existing comment into the second dialog, but comments drift away from the code they describe, and the named constants make them unnecessary. I still keep a short note in the audio-source dialog that the no-title feature has to be requested before setContentView, because the constant name does not tell you about that ordering rule. Keeping requestWindowFeature ahead of setContentView is the one ordering that must stay as it is.

The same cleanup is happening in MainActivity. There, applyDimension(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, and setUnderlineColor(0) becomes Color.TRANSPARENT. Other magic numbers elsewhere probably deserve a look as well. A behavioural test adds little value here. At most, a check could confirm that both dialogs open without a title and with a transparent background, as they did before.